The commenter name in the written-review list item is still set through the old `setBulletSpanText` helper from the core binding adapters. It should use the bulleted-text property that the rest of the review UI is moving to, so the item shows the bullet name the same way as the other screens.

Right now `WrittenReviewItemViewHolder` handles a review that has a comment by taking the first entry of `review.comments`. It then calls `binding.tvCommenterName.setBulletSpanText(reviewComment.ownerName)` and sets the written date as "yyyy.MM.dd" from `registeredAt`. The only dependency on `com.elvatix.core.bindingadapter.setBulletSpanText` is this one call. Other review code is being renamed and reshaped at the same time; for example, the comment state now uses `commenterName`. I want this holder to assign `bulletedText` on the commenter view and to stop importing the core helper.

Before I do this, I probably need to check two things. First, that `bulletedText` is an extension property reachable from this module. Second, that it renders the bullet span the same way the old helper did. The date formatting and the `hasComment` and `firstOrNull` guard stay as they are. A test should bind a review with a comment and confirm that the commenter view shows the owner name with its bullet. A second case should cover a comment with an empty owner name.